The equals method of TbBankCountryUptInfo, and of several similar update-info classes, treats a field whose text is literally "null" as equal to a field that is actually null. It does this for the update user id, approval user id, approval date, approval time, update status and approval status. The result also depends on which object is on the left: a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, and a real null should never match the word "null", so collections, lookups and change detection behave predictably.

For the nullable fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, equals takes this side's value, calls toString() on it, and compares the result with String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character text "null". So if this object holds the text "null" and the other holds a real null, the comparison passes and the objects count as equal. Reversed, the ternary sees this side's null, takes the other branch, finds the other field non-null and returns false. That breaks the symmetry that equals must have, and it wrongly mixes a missing value with a placeholder string.

The cause is the String.valueOf wrapping on the other side. The ternary already handles the case where this side is null. All that is needed is to hand the other field straight to equals. String.equals returns false for a null argument, which gives the right answer when only the other side is null. I am keeping the existing ternary shape and not switching to a helper such as Objects.equals. That keeps the edit small and the same across the sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others get the same treatment. These fields are probably declared as String. If any were another type, toString().equals(field) would never match and would need a closer look. hashCode should be checked to make sure it still agrees with the new equals. The fields sBankCountryCode, sUptDate and sUptTime wrap both sides in String.valueOf and are left out of this change. That pattern may deserve its own look.

Edge cases: both fields null still compare equal through the ternary's second branch. Both non-null with the same text stay equal. Empty strings compare only with empty strings. Behaviour is unchanged for ordinary values, so callers that rely on equality of populated records are not affected.

A test should build two otherwise identical records where one has sUptUserid set to the text "null" and the other has null. It should assert that equals is false in both directions. It should also assert that two records with null in every nullable field are equal, and two with matching values are equal. Repeating this for each of the six fields, and in each sibling class, pins down the symmetry.